The generated binding classes for body shape and the other screens extend y0.e_2 and read the shared data binding mapper from y0.b_2.a. These names say nothing about what they are, so the bindings are hard to read and maintain. Every binding class should refer to the base binding class and the shared mapper by descriptive names instead.

BodyShapeFragmentBinding extends y0.e_2. Each of its two inflate overloads reads y0.b_2.a into a local DataBinderMapperImpl, only so that data binding is initialised, and then calls inflateInternal with R.layout.fragment_body_shape. The code uses e_2 as the base class of every binding and reads b_2.a as the static mapper. So they probably play the roles of ViewDataBinding and DataBindingUtil's sMapper, and those are the names I want.

The renamed types live in y0, outside this class. They have to be renamed there first. After that, every binding that refers to them has to change in the same step or the build breaks. That covers InComingFragmentBinding, ActivityOnBoardingBinding, EditGenderFragmentBinding, WeightHistoryFragmentBinding, RcvItemMealFixSizeBinding, ThumbnailCardBinding and probably others. A project-wide search for e_2 and b_2 should catch any I miss.

Behaviour must stay as it is. The layout ids, the root and attachToRoot arguments, the null component and the unused mapper read all stay, because that read triggers initialisation. A compile plus one inflate of each overload should be enough to confirm that body shape still inflates fragment_body_shape and that the view is attached only when the caller asks.